The login and credential-verification calls on the welcome screen report failures through a callback whose message may be null. Every screen that shows that message has to handle a null first. Failures should always come back as a plain message string, so screens can show it directly.

In WelcomeViewModel, both `login` and `verifyCredentials` declare `onError` as `(String?) -> Unit`. Each launches on `dispatcherProvider.createPrimary()` and collects from `authRepository`. The shared toast helpers, `showToast` and `showToastMessage`, take a non-null `String`, so any caller that wants to show the error has to coalesce the null itself. I'd rather settle this once in the view model than leave every caller to choose its own fallback. So I'm narrowing both callbacks to `(String) -> Unit`.

For this to hold, the collect bodies must pass a non-null value. The repository's error state may carry a null message, so those bodies still need a look and probably a fallback text. Existing callers whose lambdas accept `String?` still compile, because a function taking `String?` can stand in where one taking `String` is expected. Their null handling can then be dropped. A test should make the repository emit an error with no message and check that `onError` receives a non-null string for both `login` and `verifyCredentials`.